The project no longer compiles in the error-reporting helper class: the `fail`, `success` and `timeOut` helpers configure a `ResultNotifiFragment` in a way that its current API no longer accepts. These helpers show the result screen after an ETC link attempt, so users would see no failure, success or timeout outcome. The three helpers must build again. Each must show the same screen as before, with the same title, content, button text, type, contract response and banner, added to the calling `BaseActivity` in the same way.

Each of the three companion helpers creates a `ResultNotifiFragment`. It sets several fields on it as Kotlin properties (`notifi`, `buttonTxt`, `content`, `typeNoti`, `resultResponse`, `bannerResource`), then casts the context to `BaseActivity` and calls `addFragment`. This is part of a wider move onto a different set of dependencies. Other files switch custom dialogs to `MaterialDialog`, rename the event package, and read preferences through a `getString` extension. The fragment now probably exposes these values only through setter methods. Kotlin property syntax does not resolve then, for example when there is no matching getter.

I will call the setters directly: `setNotifi`, `setButtonTxt`, `setContent`, `setTypeNoti`, `setResultResponse` and `setBannerResource`. One option is to add getters to the fragment so the property syntax keeps working. That would widen the fragment's API only to keep call-site style, and explicit calls work whether or not the fragment declares getters. Everything else stays the same. The string resources (`etcLinkFail`, `etcLinkProcessing`), the `ErrorCode` type constants, the banner ids and the `addFragment` call do not change, and each helper sets the same subset of fields as before. `fail` sets no content. `success` and `timeOut` set no button text.

`result` is nullable in all three signatures, so I still need to check that `setResultResponse` accepts null. If it does not, Kotlin will reject these calls. I should also scan for other Kotlin call sites that assign these fragment fields the same way. A test should create each helper's fragment and assert the notifi text, content, button text, type and banner it ends up with. It should also cover a null response reaching the fragment without failing.